The settings screen has no way to learn which refresh rates the device's screen supports, so an automatic FPS limit cannot start at a value that matches the display. It should read the default display's supported modes, returning nothing when no display is available, and derive a starting cap from them using the existing refresh-rate choice. Separately, the display-mode code calls list, lazy and null-check helpers through short, unclear names. It should use the standard Kotlin runtime ones instead, so the code is readable and links against the library the app already ships.

Today DisplayModes builds its candidate lists (30, 60, 90, 120 and the low rates 20, 25) and takes minRate as the last low rate through helpers whose names tell me nothing: T.k_2.U, T.j_2.e0, a wrapper S.c_2 around the StatusProbe, and e0.f_2.e for the parameter check in pickRefreshRate. These behave like listOf, last, lazy and checkNotNullParameter, so I will call CollectionsKt, LazyKt and Intrinsics directly and make gpuProbe a kotlin.Lazy. Other classes such as PreferenceOverrides and the seek bar listeners are moving from d0.l_2/c to Function1/invoke in the same way. StatusProbe probably needs to be a Function0 for LazyKt.lazy to accept it, and every reader of gpuProbe has to switch to getValue(); both still need a look.

For the missing feature, I read the modes in DisplayModes, next to pickRefreshRate, instead of having the activity query the display itself. The rule for choosing a rate then lives in one place. readModes(Context) fetches the DisplayManager and the DEFAULT_DISPLAY. If either is null it returns an empty list instead of throwing. Otherwise it collects each supported mode's refresh rate in the order the system reports them. defaultFpsCap hands those rates to pickRefreshRate, so the starting cap is whatever pickRefreshRate already picks, with its fallback of 60 when it finds no match.

There are edge cases. defaultFpsCap takes an Object and casts it to List, so a caller passing anything else gets a ClassCastException, and a null list fails the not-null check. An empty list, as from a missing display, probably ends in the 60 fallback, and I should confirm that by tracing pickRefreshRate. Tests should pin down that minRate stays 25 and that readModes returns an empty list when the service or the display is null. They should also check that defaultFpsCap agrees with pickRefreshRate for several mode lists, including an empty one.